The image edit filter fragment keeps its state and its show/hide logic private, so none of it can be checked from unit tests. That state covers the selected print mode, the active option, the correction flag and the listener. The logic covers resetting the option layouts and button colors, the still-print section handling and the hide animation. Today the only way to check this behaviour is to drive the full UI, which makes regressions easy to miss. The fragment's state and these routines should be reachable from tests in the same module. Nothing should change for the app's users.

In the fragment, `listener`, `isCorrectionSelected`, `currentPrintMode` and `activeButtonIndex` are private fields. Several private functions depend on them. `resetImageFilters` hides every layout and then calls `resetButtonSelection`, which walks the paired `imageViews` and `textViews`. `handleImageEditSectionOnStillEdit` switches the backgrounds of `btnCorrection` and `btnTrimImage` according to `isCorrectionSelected`. `handleFilterOptionsDisplay` first handles the still-print section when `currentPrintMode` is `STILL_PRINT`. `removeStillImageEditView` hides `sectionLayout` only in still-print mode. `animateHideLayout` is documented to hide only the active option's layout and to keep `activeButtonIndex`. A test cannot set up these preconditions or call these routines directly. That is the whole problem: the behaviour is fine, it just cannot be reached.

I plan to widen these members from private to internal. Kotlin's internal visibility lets the unit test source set of the same module see them, and code in other modules still cannot. Reflection would also work, but it is brittle when names change. Testing only through the public surface would require real clicks and real animations for every combination of print mode and option. I am also not adding setters or test-only entry points. Those would grow the class just to serve tests, while a visibility change leaves the function bodies exactly as they are. `binding` is already a public `lateinit`, so tests can inspect the views once the fragment is attached. The same widening is applied to helpers in `ECBackgroundVideoEditHelper`, such as `getPixelFromPercentage` and `calculateVideoPlacementCoordinates`, so those can be tested directly too. Other files probably need matching changes, and those still need a look.

The one risk is that internal members can now be touched by any production code in the module. I will keep the names and bodies unchanged and rely on review to keep production callers from mutating this state.

The tests should cover these cases. `removeStillImageEditView` hides `sectionLayout` in `STILL_PRINT` and leaves it alone in `DIRECT_PRINT`. `handleImageEditSectionOnStillEdit` gives the correction button the medium-gray background and the trim button the white one when `isCorrectionSelected` is true, and they should also cover the opposite case. `resetImageFilters` leaves every layout gone. `animateHideLayout` keeps `activeButtonIndex` unchanged, as its comment promises. The helper tests should check that `getPixelFromPercentage` truncates its result and rejects percentages outside 0 to 100.